Deleting a home module can remove the wrong item, or crash with an out-of-range index, after earlier deletions or after a new list has been submitted. Deleting a module should always remove exactly the module the user dismissed, or do nothing if it is already gone.

Right now, onBindViewHolder registers a delete callback that closes over the bind-time position. When it fires, it hides the view, calls removeAt(position) on a copy of items, notifies removal and range change at that index, and resubmits. But RecyclerView does not rebind every holder after notifyItemRemoved, and items can be replaced by a new list. So by the time a user deletes a module, the captured index may point to a different module, or be past the end of the list.

I will capture the bound view model from items[position] at bind time. When the delete fires, I will look up its current index with indexOf and use that for removeAt and both notify calls. If the item is no longer in the list, indexOf gives -1, and I will just return after hiding the view. indexOf relies on equals, so if two equal view models ever exist it finds the first one. That is probably fine, but the view models' equality still needs a look. A test should delete two modules one after another, with no rebind in between, and check that both intended modules are removed. It should also fire a stale callback after a new list and check that nothing else is removed.